The constructor of the GRArmorMaterials enum uses unclear parameter names, "toughne" and "knockyKnocky", for the armor's toughness and knockback resistance. Rename them to descriptive names so readers can tell what each argument sets. Behavior should not change.

The GRArmorMaterials constructor takes seven arguments and copies six of them into final fields, wrapping the seventh, repairMaterialIn, in a new class_3528. Two parameter names are hard to read. "toughne" is a truncated form of toughness, and "knockyKnocky" gives no hint that it feeds kbResist. Anyone checking the enum constants against the constructor has to work out what those positional floats mean. I am renaming them to toughnessIn and kbResistIn. That follows the repairMaterialIn naming already in this constructor, and it keeps the names distinct from the fields toughness and kbResist. Because of that, the assignments still need no this. qualifier.

Parameter names are not part of the enum constant calls, which pass arguments by position. So this rename touches only the constructor signature and its two assignments, and no other file needs to change. Behavior stays the same. The values reach toughness and kbResist exactly as before, and a compile is enough to confirm the constants still build.